The injector factories in app.injection all check the incoming provider or source through a call named V0.y_2.q. Nobody reading these switches can tell what that call checks or why it runs in nearly every branch, and the name gives nothing to search for. I want every such call site in these factories to go through a helper whose name says what it checks. The check itself must behave as it does now, and which injector each dispatch index builds must not change. The Javadoc that mentions the call should then match the code.

In the DpadRecentFragmentInjectorFactory, createInjector switches on dispatchIndex. Every case from 0 to 17 except case 11, plus the default, first calls V0.y_2.q(provider) and then builds an injector that takes only componentGraph. Case 11 skips that call and passes provider, cast to ActivityInjector, into DpadRecentInjector8. AudioPathWidgetFragmentInjector4 follows the same pattern. Ids 0 to 6 call instance.getClass(), then V0.y_2.q(source), then build an injector with no arguments. Its Javadoc describes exactly that call.

The real problem is that the helper's name is opaque. The branches that ignore the provider probably expect it to be null, and the call probably asserts that. Nothing at the call site says so, and that is why the case 11 comment has to explain itself in terms of V0.y_2.q. I am routing these calls through LogHelper.requireNullObject in app.voice so the intent is readable where it is used. Each file that uses it needs the matching import.

I considered two other ways, and neither fits. Replacing the call with Objects.requireNonNull looks natural, but it would probably invert the meaning: these branches do not use the provider, so the check most likely wants it absent, not present. Dropping the call because the branches never read provider would silently remove whatever guarantee it gives now. A straight rename to a named helper keeps the behaviour and only changes how it reads.

Several things must stay exactly as they are. Case 11 keeps passing provider through with its cast to ActivityInjector. The default branch in AudioPathWidgetFragmentInjector4 keeps its cast to ActivityComponent, which throws a ClassCastException if source is something else. The instance.getClass() calls stay, so a null fragment still fails with a NullPointerException before the check runs. I also update the Javadoc in AudioPathWidgetFragmentInjector4 to name the new helper. The comment above case 11 in the Dpad factory still speaks of V0.y_2.q and deserves a look. Other factories in the package probably use the same call and will need the same treatment. LogHelper.requireNullObject has to do exactly what V0.y_2.q does now, and I need to check that before relying on it.

A test should pin down that each dispatchIndex still yields the same injector class, including the default branch. It should check that case 11 still receives the provider and fails on a non-ActivityInjector. It should also record what happens when a branch receives a null provider and when it receives a non-null one, so that any change in the helper's behaviour shows up.